The search result grid item decorations and related layout code call a dimension helper through the unclear name `e.a(...)` (and in places `l_2.a` / `d_2.a`). Nobody reading the code can tell that these convert dp to pixels. The spacing code should use the readable, documented utility for dp-to-pixel conversion, so the intent is clear and the code is easier to maintain. Visual spacing should stay the same.

Right now the item decoration in `SearchSpV2Fragment` sets the grid margins with `e.a(15f)`, `e.a(6f)` and `e.a(8f)`. The first span gets a left inset of 15 and a right inset of 6. The last span gets the mirror of that. Rows after the first get a top offset of 8, with the row worked out as `(position - 1) / spanCount`. The values only make sense as dp amounts turned into pixels, but the helper's name says nothing. I want the call to read as `SizeUtils.dp2px`, which is the named utility in the same `com.blankj.utilcode.util` package. I'm not adding a local extension or wrapper, because the same pattern repeats in the UGC decoration, the guide fragment and `BelvonorNotifyDialog`. One shared, well-known call keeps all of them consistent.

The edit is just the import and the call sites. The span and row logic stays exactly as it is. I should confirm that `dp2px` returns the same rounded pixel value the old helper did. Otherwise the margins would shift by a pixel. I also need to search the project for any remaining uses of `e.a`, `l_2.a` or `d_2.a`. A useful check is that a two-column grid still gives 15/6 and 6/15 insets, and that position 3 gets the 8dp top gap while positions 1 and 2 do not.